When the user returns from the confirmation screen to the quick buy setup screen, the welcome header stops working, or fails, because it still points at the previous, destroyed view. Each newly created view should get its own working welcome header.

Right now welcomeBinding is a lazy property on the fragment. It inflates binding.vsQuickBuyWelcomeBinding the first time it is read and keeps that HeaderBinding for the whole life of the fragment. The fragment outlives its view, so when the view is rebuilt, for example on return from the confirmation screen, the cached header still belongs to the old view. Writes to it go nowhere, and the new view's stub never gets inflated. Clearing the lazy is not possible, so I need a cache keyed by the view instead.

I'll keep a WeakHashMap from SetupQuickBuyBinding to HeaderBinding, and make welcomeBinding a getter that does getOrPut(binding). Each binding then inflates its own stub once. A stub can only be inflated once, so caching per binding also avoids a second inflate on the same view. Weak keys let an old binding and its header be collected without manual cleanup in onDestroyView. The id checks inside the inflate block stay as they are. Callers probably don't change, but they still need a look. A test should recreate the view and check that the header is bound to the new view, and that repeated reads return the same instance.